Uploading a video or thumbnail to Vine can report success when it has actually failed. If the server answers with an error status and an empty body, the helper treats it as success and resolves the task with whatever the X-Upload-Key header holds, often null. Also, if reading a response body fails with an I/O error, the login, upload and finalize tasks are never marked as failed. Callers then wait forever or carry on with a bad key. Failed HTTP responses and body-read errors should surface as task errors so callers can react.

Each callback here reads `response.body().string()` inside a try that catches only `JSONException`. Reading the body can throw `IOException`, and that exception currently escapes the handler. The task source (`tks`, `uploadTaskSource`, `uploadThumbnailTaskSource`, `finalizeUploadTaskSource`) is then never resolved, so anything waiting on the task hangs. The fix is to widen each catch to `JSONException | IOException`. The existing handling, printing the stack trace and calling `setError(e)`, already fits both cases. I still need to confirm the enclosing method is OkHttp's `onResponse`, which is probably declared to throw `IOException`. If so, the compiler accepts catching it, and handling it locally is the point.

The second problem is in the video and thumbnail uploads. An empty body is taken as success no matter what the status is, and the key comes from the `X-Upload-Key` header. An error status with an empty body therefore resolves the task with null, or with a stale header value. I'll add a branch between the non-empty-body error path and the success path that checks `response.isSuccessful()` and fails with a message carrying `response.code()`. I keep the non-empty-body branch first, because a JSON error message from the server is more useful than a bare status code. I'm not going to treat a missing header on a 2xx response as an error. That case still resolves to null, as the existing comment says, and changing it is a separate decision. I'll also update the comment so it says success requires a successful status.

Tests should cover the following. A 4xx or 5xx response with an empty body makes both upload tasks fail, with a message naming the code. A 2xx response with an empty body and the header resolves to the header value. A non-empty body still fails with the server's "error" string. A body read that throws IOException leaves the login, upload, thumbnail and finalize tasks in an error state rather than pending.